From the full conversation screen, tapping "add comment" or "reply" still opens the old comment screen. It also loses the conversation options the host app passed in, such as customisation and theming. The editor reached from the pre-conversation view and the one reached from the conversation screen can therefore behave differently.

The conversation screen should open the current comment-creation screen and hand it the same conversation options it was started with. It also needs to build again against the reworked base activity, SDK manager and view-model APIs that the rest of the module has moved to.

Right now `ConversationActivity` opens the editor through `CommentActivity.newInstance`. It passes the post id, the action type, the create or reply info, `isRedirection` and `themeParams`, all by position. It never forwards the `ConversationOptions` it parses in `onCreate` from `intent.getBundleExtra(CONVERSATION_OPTIONS)`, so the editor has no view of them. The module has since moved to `CommentCreationActivity`, and its factory takes those options. On top of that, several surrounding APIs changed shape, and this class no longer matches them:
- `LandaZoSdkManager` is reached through an `instance` property, not `getInstance()`.
- The conversation view model exposes its typing state through `getTypingViewStateLiveData()`.
- The base activity now declares the toolbar id, the toolbar type and the view model as functions to override, not as properties.

Toolbar id and toolbar type are straightforward: they become `override fun getToolbarId()` and `override fun getToolbarType()` with the same values. The view model is trickier. The class body uses `viewModel` everywhere, and I don't want to rewrite every call site. But a Kotlin property named `viewModel` compiles to a JVM getter called `getViewModel()`, and that collides with the `getViewModel()` override the base class now requires. So I keep `viewModel` as a plain property and pin its getter to a different JVM name with `@JvmName("conversationViewModel")`. The required `override fun getViewModel()` then just returns that property. The alternative is to drop the property and call `getViewModel()` throughout. That would touch far more lines for no behavioural gain.

The getter still goes through `ViewModelProvider(this, viewModelFactory)`, so repeated reads return the same activity-scoped instance, as the existing comment says. Injection through `coreComponent?.injectConversationActivity(this)` still has to run before `super.onCreate`, because both the base class and the getter depend on `viewModelFactory`. Only the way the SDK manager is reached changes, not the order.

For the two launch sites, adding a comment and replying, I switch to `CommentCreationActivity.createIntent`. I pass the trailing arguments by name: `isRedirectedFromPreConversation`, `themeParams` and `conversationOptions`. The new factory may not keep the old positional order, and a misplaced boolean would compile silently. The options are rebuilt with the same `ConversationOptions.fromBundle(intent.getBundleExtra(CONVERSATION_OPTIONS))` expression `onCreate` already uses, so the editor sees exactly what this screen was started with. If the extra is missing, the editor gets whatever `fromBundle` already produces for this screen. I could store the parsed options in a field instead, but the value in `onCreate` is a local, and reparsing a small bundle on a click costs nothing. The `postId!!` assumption and the enter animation stay as they are.

Other things need a look. `CommentCreationActivity` now calls `ConversationActivity.redirectToPreConversationIntent` and `ConversationActivity.afterCommentCreatedIntent`, so this class's companion factories must carry those names and signatures. Any remaining callers of `CommentActivity.newInstance` elsewhere probably need the same migration. The pre-conversation fragment is being moved to the new `RealTimeAnimationController` parameter names and the `getCreateCommentInfo()` accessor. This screen probably uses the same controller and should be checked for matching argument names.

A test should check two launches, adding a comment and replying. Each should produce an intent targeting `CommentCreationActivity` that carries the correct `UserActionEventType`, the create or reply info in the right slot, the redirection flag, the theme params, and the conversation options copied from the launching intent. It should also confirm that `getViewModel()` and the `viewModel` property return the same instance across calls.